The synced video player leaks native decoder resources and can get stuck. The extractor used to read the video format is never released. A repeated start leaves the old codec alive. When decoding fails or the file can't be opened, the completion callback never fires, so callers wait forever. A restart also doesn't rewind the stream to the beginning. Playback should clean up after itself, always report completion, and restart from the start.

Right now the lazy `mediaFormat` builds a `MediaExtractor` inline, passes it to `getVideoFormat`, and drops it without `release()`. I'll hold it in a local and release it in a `finally` block, so it is freed even if reading the format throws. In `decodeToSurface` the comment already promises that a repeated start releases the previous extractor, but a codec from an earlier start is simply overwritten. I'll release `codec` and null it out before creating the new one, next to the existing `mediaExtractor?.release()`.

Both failure paths currently swallow errors with only `printStackTrace`: `onError` in the codec callback and the `IOException` catch. Callers that rely on `onComplete` then hang. I'll post `onComplete()` through `mainThreadHandler` in both places, which probably matches how normal completion is delivered. The cost is that completion might be reported twice if an error follows a normal end. That needs a look.

In the restart path, the codec is stopped and reconfigured, but the extractor stays at its old position. I'll call `seekTo(0, SEEK_TO_CLOSEST_SYNC)` before `configure`, so frames start from the first sync point. Tests should check three things: completion fires on a bad URI, a restart renders from time zero, and repeated starts don't accumulate codecs.